The Robolectric tests for the "mine" screens, such as the followed-shops list and the consult list, wait for a row's text to appear and then tap that row. That is flaky. The text can be on screen while the list's data has changed since its last layout, and then a tap on the row does nothing. The consult test also finds the tappable row by climbing parents until one has a click listener, which is fragile. These tests should only go ahead once the row can really take a tap, and they should tap that row directly.

Today `unfollowAShop` and the consult-list test settle on `ApiServer.texts(screen).contains(...)`. That only tells me a TextView with the text exists somewhere in the window. The consult test then takes `ApiServer.find(screen, ...)` and walks up parents until `hasOnClickListeners()` is true, then clicks. When the adapter has new data but the RecyclerView has not laid out again, the row it finds is stale. Its adapter position is `NO_POSITION`, and adapters that read the holder's position ignore the tap. That is where the flakiness comes from.

The other test classes have the same pattern, so I'm putting one helper in ApiServer: `row(activity, text)`. It finds the text, climbs until the parent is a RecyclerView, and returns null if there is no such row or if `getChildAdapterPosition` reports `NO_POSITION`. A null for a stale row means the existing `settle(...)` loop keeps waiting until the row is usable, with no extra state to track. Stopping at the direct RecyclerView child is more reliable than looking for the first click listener. An inner view such as `ivDelete` could have its own listener, and the row boundary is what the adapter position is about anyway.

In this file the change is small. Both settles wait on `row(...) != null`, and the consult test clicks `row(...)` directly, which removes the `View` import. `unfollowAShop` still taps `ivDelete` by id after the settle. The "未查看" assertion stays as it is. The tests should still check that the intent goes to ConsultDetailActivity with id 31, and that the shop/like request is sent.